Several places in the code base carry casts that the compiler and IDE flag as redundant. In the answer-submission path of DoProblemsPresenter, the first right answer is cast to String before it is parsed. This clutters the code and hides the real types. The casts should go, and behaviour should stay exactly the same.

After an answer is submitted, DoProblemsPresenter takes the first element of getRight_answers(), casts it to String and passes it to Integer.valueOf to set the result index. The element type is probably already String, which is why the cast is flagged as redundant. If I drop it, Integer.valueOf(String) is still the overload chosen, so the parse behaves the same. The existing comment about NumberFormatException for non-numeric text stays true. An empty list would still fail on get(0), as it does now.

I am making the same kind of cleanup in the sibling views, such as the casts around dpToPx, the view casts and the float casts, rather than suppressing warnings. A compile check is the main guard here. A test should pin down that "1" yields an index of 1 and that non-numeric text still throws.